When the news ticker has more than one channel, its tab strip shows blank tabs, so users cannot tell which channel each tab is or pick one by name. Each tab should display the title of its channel.

Today NewsTickerFragment only sets up tabs when viewModel.items.size is greater than 1. It then adds a TabColorListener and attaches a TabLayoutMediator to tabLayout and the pager, but the mediator's configure callback is empty. The tabs get created and follow the pager, yet nothing is ever put in them, which is why they show up blank. The fix belongs in that callback. For each tab I inflate the existing R.layout.tab_title as its custom view, bind it through the generated TabTitleBinding, and set the title text to viewModel.items[position].title. A custom view instead of tab.text probably keeps the same look as the tab titles elsewhere, and the colour listener likely relies on it. I'll have to check that TabColorListener still reads the custom view correctly.

Position indexes straight into viewModel.items. That holds as long as the pager adapter's count matches the item list, which I'll confirm. The single-channel path, where no tabs are set up, stays as it is. The test should open a ticker with several channels. It should then check that each tab's customView holds an R.id.title TextView whose text equals that channel's title, in the same order as the channels.